In the ExplanationOfBenefit download in HpApi, the map holding the `_count` and `patient` query parameters is named `header`, but it is never sent as headers. A comment has to point this out, and the real headers sit in a second map right beside it. Readers get misled. Please give it a name that says what it holds and drop the apologetic comment. Behaviour must not change.

Right now the EOB fetch builds a HashMap named `header` and puts `_count` (the page size) and `patient` (from `hpAuth.getPatient()`) into it. It passes this as the second argument to `eobService.execute`. The third argument is an inline map with Content-Type, charset and Authorization, and that is the actual header set. A comment explains that the map is really query parameters. Later, in the paging loop, the code removes `_count` and `patient` from the same map before it calls `nextUrl`, because the next URL already carries the paging query. The name works against how the map is used in both places.

I'll rename it to `eobParams` everywhere it appears: the declaration, the two puts, both execute calls, and the two removes in the loop. I'll also trim the comment down to the part that still tells the reader something, that the page size is also used for the progress total. I'm not touching the `Get.execute` signature or the order of its arguments, so behaviour stays the same. The map is a local variable, so nothing outside this method should be affected. A test would only need to confirm that the first request still sends `_count` and `patient` as query parameters and that the follow-up requests send neither.